The diary editing screen passes bare numbers where Android expects named values. Every toast it shows passes a plain `0` as the display duration, and the status-bar setup checks the SDK level against a literal `21`. A reader has to know that `0` means a short toast and that `21` is Lollipop, and lint flags both. The rest of the app has the same habit. I want these written with the framework's own named constants. Behaviour must not change: the same messages, the same durations, and the same API-level cutoff.

In `diary_new`, every user-facing message goes through `class_p.Toast(context, text, duration, kind)`. The third argument is always the literal `0`. That covers the expired-login and server-message branches after an image upload, and the "图片读取失败" fallback when the image cannot be read. It also covers the four form checks on grid number, receiving unit, title length under 10 and body length under 20, the three result branches after submission, and the missing image-permission message. In `onCreate`, the translucent status bar setup is guarded by `Build.VERSION.SDK_INT >= 21`. None of these numbers says what it means at the call site.

There is no functional bug here, only readability. `Toast.LENGTH_SHORT` is 0 and `Build.VERSION_CODES.LOLLIPOP` is 21. Writing the names instead of the numbers makes intent obvious and quiets the lint warnings about magic numbers. It also matches how the framework documents these APIs. Because the values are identical, every toast keeps its short duration and the window-flag branch runs on exactly the same devices as before.

The fourth argument to `class_p.Toast` (1, 2 or 3) is also a bare number, and I am leaving it alone. It is a project-specific code whose meaning is unclear from this file. It probably selects a style or icon, but inventing a name for it would mean changing `class_p` and guessing at semantics. I could also have changed `class_p.Toast` to default the duration, but that alters a shared signature. Using the existing framework constant at each call site is the smallest change that still reads clearly. For the version check I use the `VERSION_CODES` name rather than a local constant, since that is the standard form.

The same cleanup belongs in the sibling classes so the codebase is consistent. `MainActivity`, `Login` and `doc_show` get the same SDK check rewritten to `LOLLIPOP`. `MainActivity`'s SDK 24 check for the `FileProvider` path becomes `VERSION_CODES.N`. Its `getSharedPreferences("downloadplato", 0)` calls become `Context.MODE_PRIVATE`, which is also 0, so the stored download id is read from the same file. `mdhj_show` and `tele` also pass `0` to `class_p.Toast` and switch to `Toast.LENGTH_SHORT`.

This file needs `android.widget.Toast` imported, because nothing else here uses that class yet. `mdhj_show` needs the same import. `tele` now refers to `Toast.LENGTH_SHORT` too, so I still need to check that it imports the class. There may be other call sites passing `0` elsewhere in the project that should be swept at the same time. One edge case is a local name colliding with `Toast`: `class_p.Toast` is a static method on another class, so the qualified call and the imported widget class do not clash.

A test cannot observe much, because behaviour is unchanged. The main check is that the project compiles and lint no longer reports these literals. Manually, an invalid form should still show short toasts with the same text. On an API 21+ device the status bar should still be transparent. The download-complete flow should still find the same preference entry and open the APK through `FileProvider` on API 24 and above.